The app still calls the backend API over plain http in several places, including this activity's favourite-status check and comment submission. Every API request should go over https. The backend and the Android platform are moving away from cleartext traffic, and those calls would otherwise fail.

This activity builds two request URLs by hand. The favourite-status check uses String.format with the user id, mListItem.docid, the category and the user token. The comment submit handler, onBtnCommentSubmitClick, concatenates the topic id onto a fixed base string. Both hardcode an http scheme, so these requests probably break once cleartext is refused. The fix is to switch both to https and leave the query parameters, the formatting and the task wiring alone.

I could pull the base URL into one shared constant, and the repetition across activities invites that. But every caller hardcodes its own string, and the hosts are not all the same. A scheme-only edit in each place keeps the change small and easy to review, and it matches what the other activities and the login, logout and third-party-login tasks need. I still need to search the project for any remaining http API strings. A test should check that the URLs built here start with https and still carry the same parameters in the same order.